The header-visibility callbacks on FastStoreOrderUpDownScrollView are named onCartLoadFailed and onCartEmpty. They have nothing to do with a cart: they only hide and show the order details header. The names mislead readers and callers, so they should describe what the callbacks actually do.

Right now FastStoreOrderDetailsActivity implements onCartLoadFailed by hiding titleView and upDownView.topLayout. It implements onCartEmpty by making both visible again. The interface's own doc comments already say "Hides the header" and "Shows the header again". CustomUpAndDownLayout calls onCartEmpty when the panel opens and onCartLoadFailed when it closes, and the activity also calls onCartEmpty itself once the order finishes. Nothing about a cart is involved, so the names are simply wrong. I'm renaming them to hideHeader and showHeader to match the comments and the bodies.

This is a pure rename, so behaviour must not change. That means the interface, both overrides in the activity, the internal call inside the order-finished branch, and the two calls in CustomUpAndDownLayout all change together. Any other implementers or callers of FastStoreOrderUpDownScrollView probably exist elsewhere and need a project-wide search, because a missed one won't compile. A quick check that opening the panel still shows the header and collapsing it hides the header is enough.